The gesture screen no longer builds against the reworked screen-launching and first-use guide helpers. Its back button must still return to the main remote screen, clearing the screens stacked above it. The gesture-pad guide must still appear full screen over the pad.

Right now onClicked builds an ActivityLauncher for RemoteMainFragmentActivity with ActivityLauncher.FLAG_CLEAR. The guide setup builds a GuideView and calls init(width, height, 2). The launcher now offers Intent-backed flag constants, and setFlags adds them to the intent. The guide is now OverlayView with setup(width, height, type), and type 2 holds the gesture-pad text. Other callers are moving to the same launcher API: setFlags with FLAG_CLEAR_TOP, putExtra, and start. I'll follow them here rather than bring back an alias for the old flag name, so every call site uses the one name that matches Intent.FLAG_ACTIVITY_CLEAR_TOP.

I don't set a mode, so start() won't call finish() on this activity. If the main activity is already in the task, CLEAR_TOP removes this screen along with the others above it. If it isn't, the gesture screen probably stays underneath, and I'll keep that as it is. The guide keeps the display size and type 2.

A test should check two things. First, tapping back fires an intent for RemoteMainFragmentActivity that carries FLAG_ACTIVITY_CLEAR_TOP. Second, the overlay is added to rootLayout with the gesture-pad guide text.